Every place in the app that opens the shared "settings" preferences file passes a bare 0 as the mode. The number says nothing to a reader, who has to know that it means private access, and lint-style checks flag it as a magic number. Each of these calls should state the private mode by its standard Android name, so the intent is plain at the call site. How the app behaves and the data it already has stored must not change: the same file, the same keys, the same values.

Right now this activity reads the "settings" preferences in several places: the follow button's click handler, three background tasks that pull BeLogined, UserID and Code before calling the server, and a second click handler that checks BeLogined. All of them call getSharedPreferences("settings", 0). The same pattern runs through DbHelper, LauncherActivity, CpMainInfoLayout, CompanyNoticeLayout, ZhiNengApplicationLayout and the account reset layouts. Nothing is broken. The problem is readability and consistency. A literal 0 hides the fact that the file is private.

Context.MODE_PRIVATE has the value 0, so swapping it in keeps runtime behavior exactly as it is. The file opens with the same mode, and everything already stored under BeLogined, UserID, Code, isDataBaseCopy1.0.4 and the rest can still be read. The repetition tempts me to add one shared accessor for the preferences, but that would reach into every caller and change how the file is obtained. That is a larger refactor than this task calls for, so I'm only replacing the literal at each call. This activity doesn't import android.content.Context yet, so I have to add that import. The other classes probably already have it, since most of them take a context or call getSystemService(Context.TELEPHONY_SERVICE), but each still needs a look so the build doesn't fail.

The main edge case is getting the mode wrong at any single call, because opening the same preferences file with different modes could give inconsistent results. Every call site should therefore end up with the same constant. I don't expect a test to find any change in behavior. The useful checks are that the project compiles, and that a logged-in user's stored flags and IDs still read the same afterwards: the follow button still asks for login when BeLogined is false, and the network tasks still send the stored UserID and Code.